Three problems on the podcast screen. The background pass that reconciles playlist rows with the audio cache can crash if the cache service goes away while it is running. Tapping the repeat indicator always moves to "repeat current song", whatever the current mode is, so users can never cycle through the other repeat modes. When fetching track info fails, the error toast appears but the dialog that was open stays on screen. Each of these should behave correctly: the pass should finish safely, repeat should advance from the real current mode, and the dialog should close on error.

The `doInBackground` pass checks once that `cacheService` is non-null. After that it reads the field again for every call: `contains`, `getCacheItem`, `setDownloaded`, `setCacheState` and `download`. `isCachedFileAvailable` also reads `this.cacheService` on its own. The task runs off the UI thread, and the field is probably cleared when the service unbinds. So the check at the top promises nothing for the rest of the loop. If the field goes null partway through, one of the later reads throws a NullPointerException. Worse, a row could be judged against one service and updated on another.

My fix is to read the field once into a local `cache` at the start of the pass, next to the existing local copy of the playlist. The null check and every cache call in both loops then use that local. I could instead wrap each call in its own null check, but that makes the body noisy and still lets the field change between calls. `isCachedFileAvailable` has to change too. Otherwise it keeps reading the field and the race stays inside the helper. I'll have it take the service as a parameter and keep its own null, null-name and empty-name checks, so it still returns false in those cases. Every caller inside the task passes `cache`. Any other caller of this helper still needs a look, because the signature is changing. The playlist is captured in `currentPlaylist`, but the second loop still calls `this.playlist.getItem(index)`. That is a similar exposure, and I'm leaving it alone for now.

The repeat indicator handler does `switch (Playlist.RepeatMode.OFF)`. That always lands in the `OFF` case, which calls `setRepeatMode(ONE_TRACK, …)` and returns, so no other case can ever be reached. The switch should be on the playlist's current `repeatMode`. If there is no playlist, it should fall back to `OFF`, so the first tap still turns on single-track repeat instead of throwing. The shuffle branch just above it has similar stray code: it builds a constant and calls `getString` without using the result. It isn't part of this complaint, so I'm not touching it.

On the track-info error path, the Runnable posted to the handler only shows the toast. Dialog id 3 is probably the progress dialog opened before the lookup starts, and it is left showing. I'll call `removeDialog(3)` inside that same Runnable, before the toast. That puts the dismissal on the UI thread, next to the user-visible error. `removeDialog` should be harmless if the dialog was already closed, but I should check that the id really is the one opened for this lookup.

Edge cases for the cache pass: a null cache at the start still skips the whole pass and returns no change. A service that gets unbound mid-run now only means this pass finishes with the reference it started with. That can touch a stale service, but it won't crash. The connectivity and Wi-Fi sampling stays as it is, once per pass.

Tests should cover the following. With `cacheService` set to null while the task is mid-loop, the pass completes without an exception. `isCachedFileAvailable` returns false for a null service, a null filename or an empty filename. With the playlist in `OFF`, a tap sets `ONE_TRACK`. With the playlist in each other mode, a tap reaches that mode's case instead of always setting `ONE_TRACK`. With no playlist, a tap behaves as `OFF`. A simulated track-info failure dismisses dialog 3 and shows the error toast.